On phones in landscape the navigation drawer is supposed to stay locked closed. After an action mode ends, though, the drawer becomes swipeable again, and only in that orientation. Finishing an action mode should bring back the lock state that fits the current device and orientation, not unlock the drawer every time.

Right now onActionModeStarted locks the drawer closed so it can't slide over an active action mode. onActionModeFinished then always sets LOCK_MODE_UNLOCKED. That ignores the fact that on a phone in landscape the drawer should stay LOCK_MODE_LOCKED_CLOSED. So any contextual action bar session on a landscape phone quietly re-enables the drawer gesture. I want the finish handler to restore the lock based on the activity's existing isLandscape and isTablet state: locked closed when it is landscape and not a tablet, unlocked otherwise. The comment in onActionModeStarted also needs to mention this exception.

I'll probably check where isLandscape and isTablet get their values and where the landscape lock is first applied. If a helper already works out that lock mode, I'd rather call it than repeat the condition.

A test should pin down three cases after an action mode finishes: the drawer stays locked on a landscape phone, it unlocks on a portrait phone, and it unlocks on a tablet in landscape.